Two problems sit in the Adjust analytics adapter. When no Adjust app token is configured, the privacy check still runs against a config that was never created. Ad revenue reports also pass the eCPM value where a currency code belongs. Without a token the adapter should simply skip the Adjust privacy setup. Ad revenue should be reported in US dollars so Adjust records it correctly.

checkPrivacyToStart builds an AdjustThirdPartySharing and then sets the kid flags on ADJUST_CONFIG before Adjust.onCreate receives it. Only initAdjust assigns ADJUST_CONFIG, and only when an app token is configured. The method's own comment already names this dependency, but nothing enforces it, so a game without a token can probably reach a null ADJUST_CONFIG here. I'll add an early return when ADJUST_CONFIG is null and reword the comment to say the method does nothing in that case. I'm not wrapping individual calls, because nothing in the method is useful without a config. Callers of the method still need a look to confirm nothing downstream expects Adjust to be started.

In the revenue path, AdjustAdRevenue.setRevenue takes an amount and a currency string, but the code passes ecpm as the second argument. The value should be the literal "USD". The 0–1 filter on revenue stays as it is.

Tests should pin down two things. First, calling the privacy path without an app token does not throw. Second, a reported ad revenue carries "USD" as its currency.